When an interstitial or rewarded ad fails to display, the game never gets a close callback, so it stays stuck waiting for the show to end. There is a second problem: while a show is on screen, the background retry poll wipes the stored placement, so later callbacks report an empty placement. Tearing the ad down should also stop the polling and release the activity. The game needs a dependable end-of-show signal that carries the correct placement.

Right now, retryTask runs checkReady("") every 5 s until an ad is ready. As the current comment says, that call also overwrites the stored placement with "". If the poll fires while an interstitial is showing, every later callback that uses getPlacement gets an empty string. The fix is to pass getPlacement(InterstitialAd.this) back into checkReady. The placement then survives, and the poll still asks for a load when nothing is ready. I prefer this to splitting checkReady into a version that sets the placement and one that doesn't. Other callers probably depend on the setting behaviour, and this fix stays local.

In onAdDisplayFailed I only log at the moment, and the game is waiting for a close. I will send onRewardedVideoAdClosed when isRewarded is true and onInterstitialAdClose otherwise, each with the stored placement. RewardedAd and RewardedAdManager need the same close sent from their display-failed paths. destroy() should cancel the retry and null out both interstitial and activity, because a poll that keeps running after destroy would touch a dead ad. Tests should check three things: a display failure emits exactly one close of the right kind with the placement; a retry during a show leaves the placement intact; and no retry fires after destroy(). It also needs a look whether a failed display could ever be followed by a hidden event that sends a second close.